If the user backs out of the splash screen before its 2-second delay runs out, the app still opens the Home screen a moment later. Navigation can also fire after the splash activity has already been destroyed. Leaving the splash early should leave the user out of the app, with nothing opening and no interstitial shown.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed for SPLASH_SCREEN ms. When it fires, it builds the Intent for Home, shows the interstitial if one has loaded, and finishes the activity. Nothing keeps a reference to that Handler, so when the activity is destroyed the callback stays queued on the main looper. It then runs against a dead activity, starts Home, and maybe shows an ad. Guarding inside run() with isFinishing() or isDestroyed() would also work, but the Runnable and the activity it captures would stay queued until the delay ends. Cancelling at the source is cleaner.

So I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Only our own posts go through this handler, so passing null clears exactly those. I'll reword the comment so it says navigation happens unless the activity is destroyed first. The test should set up the activity, then pause, stop and destroy it, advance the main looper by 2000 ms, and assert that no next started activity was recorded.